The colour filter dialog of the auto-filter menu no longer matches the classes it depends on. The filter data object and the HCell view layout now use a different set of member names, and this dialog still calls the old ones, so the project does not build. Other filter and scenario dialogs have the same problem. The dialog should work against the current API and behave as before: list cell or font colours, show the "no fill" or default-colour option, preview the current selection, and on OK apply the filter, redraw the sheet and close.

Right now this dialog works through `m_ParentMenu.mfilterData` and `((HCell) context).mHclViewLayout`. On OK it calls `applyColorFilter` with the four fields (font colour, background colour, pattern type, cell-or-font flag). It then invalidates `sheetView`, calls `updateViewAll` and dismisses the dialog. When it builds its buttons it asks for `getCellColorCount` or `getFontColorCount` and dismisses itself if the count is zero or less. It reads the current filter through `getAppliedColorFilter`. It shows the no-fill or default-colour checkbox based on `hasNoFillColor` or `hasDefaultFontColor`, and it fetches each entry with `getCellColorAt` or `getFontColorAt`.

The problem is that these names are no longer the names the filter data and the view layout use. The layout's sheet view member is now `hclView`, not `sheetView`. The filter data exposes `filterColor`, `getCellColorListCount`, `getFontColorListCount`, `getFilteredColor`, `hasCellDefColor`, `hasFontDefColor`, `getCellColor` and `getFontColor`. Sibling dialogs are moving the same way. PopupFilterMenu switches to `hclView` and `app.getResourceString`. DataFilterTop10 and DataFilterCustomDlg call `filterTop10` and `filterCustom`, and they invalidate `hclView` instead of `viewRoot`. The scenario dialogs read `doc` instead of `hclDoc`. So this file has to follow suit or the build stays broken.

I could add compatibility aliases with the old names on the filter data class. I would rather not: that leaves two vocabularies for the same operations, and every other caller is already being moved to the new names. A straight rename at each call site keeps the dialog's logic exactly as it is. The argument order stays font, back, pattern, flag for the apply call, and the `int[4]` layout stays 0 font, 1 back, 2 pattern, 3 site for the getters. I still need to confirm that the new methods keep those contracts. In particular, `getCellColor` and `getFontColor` must still overwrite the passed array, because the preview code depends on that when it falls back to index 0. `getFilteredColor` must also still return whether a filter is set.

The edge cases sit in the preview path. With no filter set, or with a filter of the other kind, the preview takes the first entry of the current list. Font entries are always drawn with pattern 1, and cell entries use their own pattern. The dismiss when the count is zero or less also has to keep firing. None of this logic changes; only the calls it goes through do. The comment in the preview method still refers to `getCellColorAt` and `getFontColorAt`. That has no effect on behaviour, but it is worth noticing when I read it.

The OK handler casts `context` to `HCell` twice. That is unchanged. I only swap the view member so the repaint reaches the sheet view the layout now exposes. After that, `updateViewAll` and `dismiss` run in the same order as before.

For testing, the main check is that the project compiles with this file and the other renamed callers together. Then I open the colour filter on a column that has several cell fill colours and again for font colours. The button count should match the list. The no-fill and default-colour checkbox should appear only when the data reports it. The preview should show the applied filter when one of the matching kind exists, and the first entry otherwise. Pressing OK should filter the rows and redraw the sheet. A column with no colours should make the dialog close straight away.